When the main screen's permission request comes back with any refusal, the app asks for all four permissions again, every time. A user who has told Android not to ask again cannot get out of this loop, and the app keeps requesting permissions the system will not show. The app should ask again only when a refused permission can still be asked for. Once the user has blocked further prompts, it should stop. Folder creation after storage is granted, and skipping it when storage is refused, should stay as they are.

Today MainActivity's onRequestPermissionsResult re-issues the request for all four permissions whenever any of them comes back denied. The existing test pins this with the comment "A refusal asks for all four again". When storage is granted, the result handler creates the Const.TEMPPath folder. When storage is refused, no folder appears. Those two parts are right. The problem is that the re-request is unconditional. If the user ticked "don't ask again", the system silently denies each new request, and the activity keeps asking.

The standard signal is shouldShowRequestPermissionRationale. It returns true for a denied permission that may still be prompted for, and false once the user has opted out. I plan to re-request all four only when at least one denied permission still reports true, and to do nothing more otherwise. I could try to track refusals myself, for example with a counter or a stored flag. That would duplicate what the platform already knows and would drift out of step if the user changes settings, so I'll rely on the platform answer.

For tests, Robolectric's package-manager shadow lets me set the rationale answer per permission. In the grant-storage test, I mark WRITE_CONTACTS as askable. There, three permissions are denied, so a new request must follow, and I'll reword the comment to match. In the storage-refused test, nothing is marked askable, so the last requested permission must stay the very same object, checked with assertSame. That test should also still show that no app folder is created, and I'll rename it to say both things.